The acceptance-apply screen no longer builds against the current refresh-layout library and API class. It calls the pull-to-refresh widget through unclear short names (kd, D, w, a) and calls list and submit methods on DecorateApplyApi that no longer exist under their old names. Its listener and callback classes also need to resolve from where they now live. The screen should compile again and keep its behaviour: load once on open, refresh on demand, never load more, and let the user submit a request with a progress dialog shown.

Today the activity sets up its refresh layout by calling D(false) and w(false), registers ApplyRefreshListener through a(...), and starts the first load with kd(). onRefresh also calls kd(). These names say nothing about what they do. The layout now exposes readable methods, so I map them one to one. D(false) becomes setEnableLoadMore(false), w(false) becomes setEnableAutoLoadMore(false), a(...) becomes setOnRefreshListener(...), and kd() becomes autoRefresh(). The sibling detail, check, progress and history screens get the same mapping, so all of them stay consistent.

The order in initViews matters. The listener has to be registered before autoRefresh(), because the first load only runs through that listener, so I keep that order. getData and apply still pass timesId and the same callback objects. Only the DecorateApplyApi method names change, to queryApplyStatus and getApplyStatus. I still need to confirm that these really are the list and submit endpoints and that their response shapes match what ApplyListCallback and ApplyResponseCallback expect. In apply(), showProgressDialog still runs before the request, and the response callback is expected to dismiss the dialog on both success and failure. ApplyRefreshListener, ApplyRetryClickListener and the callbacks probably now live in a separate package, so the screen needs a wildcard import for that package.

A test should pin down four things. Opening the screen triggers exactly one load through the registered listener. Load-more stays disabled. The retry button and onRefresh both reload. apply() shows the dialog and sends timesId to the submit call.